The leg setup code in SexyLeg is hard to read and easy to break. Fixture material values appear as bare numbers, and the leg and upper leg repeat the same set. Local variables carry leftover prefixes or vague names such as tempRect and vertexSeparated1. In the leg and upper-leg shape builders, some vertex constants are named for the wrong edge: a value called LEFT_LEFT sits on the right, and one called HIGHER_HIGHER is really the bottom edge. I want the code cleaned up so names match what they describe and shared values are stated once. Physics behaviour must not change at all.

Today `init` builds three fixture definitions with literal material values. The foot gets density 2, elasticity 0.6 and friction 0.9. The leg and upper leg each get 0.2, 0.05 and 1, typed out separately. The locals use an `m` prefix (`mFixtureDef`, `mFingerFix`, `mFootAndFingerJoint`, `mLegFixtureDef`) even though they are not fields. The finger's rectangle is called `tempRect`, yet it is kept and registered with a physics connector, so it is not temporary at all.

The shape builders are worse. Each one declares `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` as 215 but then mostly divides by a literal `215f`. Only the 5 px inset terms use the constant. In `createLegShape`, `LEFT_LEFT` is +0.093, which is the right edge, and `RIGHT_LEFT` is −0.130, the left edge. In `createUpperLegShape`, `HIGHER_HIGHER` is negative and marks the edge 20 px above the sprite's lower edge, so it is really the bottom. Anyone tuning these outlines would be misled by the names.

My plan is a pure rename and naming pass with no numeric change. I'll introduce `FOOT_DENSITY`, `FOOT_ELASTICITY` and `FOOT_FRICTION`, plus `LEG_DENSITY`, `LEG_ELASTICITY` and `LEG_FRICTION`, holding exactly the old literals. The leg and upper leg will share the leg set, because their values are identical today. I could give the upper leg its own constants, but that would suggest they are meant to differ, and nothing in the code says so. The locals become `footFixtureDef`, `fingerShape`, `fingerFixture`, `footAndFingerJoint`, `legFixtureDef` and `upperLegFixtureDef`. Every `vertexSeparated1` becomes `vertices`.

In the builders I'll divide by `DEFAULT_WIDTH` for x terms and `DEFAULT_HEIGHT` for y terms. Both are 215, so the results are the same bit for bit. The misnamed edges become `RIGHT_RIGHT`/`LEFT_LEFT` in the leg and `LEFT_LEFT`/`LOWER` in the upper leg. The important edge case is vertex order. `B2DSeparator.separate` works on the polygon as given, so I will swap only the names and keep each array's element order and values exactly as they are now. Changing the order could change the winding or how the outline is split. The foot outline's hard-coded fractions such as −0.13953489 stay as they are.

A few things stay untouched. The foot-to-finger joint anchor still divides by a literal 215, with the same 0.4 and 0.5 factors and motor settings; I'll leave it for now, as it sits outside the builders. Alongside this, `BaseLeg` swaps its 0.004651163 literals for `PhysicsManager.PIXEL_TO_METER_RATIO`, and `HairyLeg`'s `createFootShape` returns its body directly. Both keep the same behaviour. Later, the 215 in SexyLeg could probably be expressed through that shared ratio too, but doing it now mixes concerns.

Since nothing should change behaviourally, a test should pin the outputs. After `init`, the foot fixtures should report density 2, restitution 0.6 and friction 0.9, and the leg and upper-leg fixtures 0.2, 0.05 and 1. The category and mask bits should be unchanged, and the finger should keep mask 0. Each shape builder should produce the same fixture vertices as before for a fixed sprite size. A 215 px wide foot should still give a finger anchor x of −0.4. Beyond that, I'll run the game briefly and check that kicking feels the same.